The batch-update confirmation dialog in the client view has a local field with a crude, unprofessional name ("antiBosta"), which reads badly to anyone maintaining this code. The field asks the user to retype the number of clients before a bulk change. Please rename it to something descriptive of its purpose. The dialog's look and its confirmation rules must stay exactly as they are.

The dialog builds a `NumberField` labelled "Confirme nro clientes", 180px wide, and the user has to type the client count into it before a bulk change. The confirm button's listener rejects a null value, and it rejects a value whose `intValue()` differs from `lista.size()`, with "Quantidade não bate". Otherwise it goes on to the RESPONSAVEL branch and whatever follows. The field is then placed into the `VerticalContainer` between the message div and the footer. The only problem is the variable name, which is vulgar slang and says nothing about what the field does. I'm renaming it to `confirmacaoQuantidade`. It's Portuguese like the rest of the method, and it says that the field confirms the quantity.

It is a local variable, so the rename stays inside this method. It touches the declaration, the `setWidth` call, both reads in the lambda, and the container argument. The lambda still captures a variable that is effectively final, so it compiles as before. The label, width, notification text and truncation behaviour all stay as they are. The comment about truncating 1234.9 is still accurate, so I leave it alone. The behaviour does not change, so no new test is needed. Any existing check on this dialog should still pass: an empty value or a wrong count is refused, and the exact count passes.